The async actions tell the UI handler what happened using bare integers for the message `what`, such as 163 for the sweepstakes query. These magic numbers are hard to read and easy to mistype, and sender and handler can drift apart. Each message id should have one shared, named definition instead.

QrySweepstakesAction builds a Message and sets what to the literal 163 when a QrySweepstakesResult comes back. The handler has to compare against that same 163 elsewhere. Nothing ties the two together, so a typo or a renumbering on either side fails silently. The same pattern runs through the other actions: 108 for news tags, 101 and 102 for bus lines and stops, 145 for add-puff, 131 for client login, and others. So I'm fixing this across all of them, not just here.

I'll refer to a named constant in logic.shared.date.DefaultConsts and import it. I pick DefaultConsts because that package already holds shared state such as ShareData. Its value has to remain 163 so the handlers don't break. The handlers probably still use literals, so they need a look. The message body, including the missing "sweepstakes" key when res is null, does not change. A test should check that the sweepstakes result still reaches the handler under the same id.